The test base class can only drag the top card of a pile, so tests cannot pick up a run of several cards partway down a pile. The helper that builds a completed king-to-ace run also lives in a single test class and depends on the caller resetting the card counter. A new rules test class needs both, so they should be shared and work on their own.

Today drag(from, to) always grabs pile.lastElement() and touches at its y plus 60. That fits the top card of a pile, but it cannot start a drag at a chosen card inside the pile, and the offset may land past the card I intend to hit once there are cards below it. I will add drag(from, card, to), which touches at the chosen card's y plus 10, so the touch stays near the top edge of that card. The old two-argument drag becomes a thin call to it with the last index. Touching the top card plus 10 should still select it, but the existing drag tests need a rerun to confirm.

completeRun moves out of SpiderSolitaireHDTest into the base class and sets nextCard = 0 itself. Then any subclass gets the same card ids whatever it ran before, and the explicit reset in completedRunLeavesAndTheEighthWins can go. The tests that pin this down are the existing win test, which should still reach got 8, and the drag tests in the new rules class.